When someone taps a web link in a linkified text (for example a video's description on the watch screen), it opens outside the app through the generic link handler. It should open in the app's own web content screen, the same way other in-app URLs open.

Right now `KeyboardUtils.bindText` sets the text, runs `Linkify.addLinks` with `WEB_URLS`, and, if any links were found, sets the framework `LinkMovementMethod`. That method sends a tapped `URLSpan` to its default click behaviour, which leaves our screens and bypasses our web content activity. There is no hook for taking over the click. The project already has `HighlightLinkMovementMethod`, which installs on a view and accepts a link click listener. It probably also gives pressed feedback. So I will install it with `false` and attach a `UrlClickListener`. I expect that listener to route the URL to the web content screen, but I still need to check what it does. Re-wrapping each `URLSpan` by hand would be the other route, and that means more code for the same result.

The behaviour stays the same when `linkify` is false or no links are found. A Robolectric test should open the watch screen with a description that has a URL and expand the description. It should then tap inside the link with real down/up touch events, which needs native graphics so the text gets measured. Finally it should check that the next started activity is `WebContentActivity_` and that its `extra:web_content_url` equals the URL. That calls for a `Seed.tapLink` helper that finds the span's position in the layout.